The My Sushi screen can crash when an advantage group from the server has no "advantages" array, because the code assumes every group carries one. A group missing that array should simply add nothing, and the remaining groups should still be processed normally.

In MySushiFragment, the loop over advantageGroups fetches each group's nested array with SSJSONUtils.getJSONArray(group, "advantages") and then calls adavtages.length() directly in the inner loop condition. The existing comment even says the code expects every group to have that array. If the key is absent, the helper probably returns null (that is worth confirming in SSJSONUtils), and the length() call then throws a NullPointerException. That stops the whole scan and likely crashes the fragment.

The smallest fix is to put the null check in the inner loop condition itself: adavtages != null && j < adavtages.length(). A null array then gives zero iterations, and the outer loop moves on to the next group, just as it would for an empty array. I prefer this over wrapping the loop in an if or using continue, because it keeps the logic in one place and leaves the available/current checks untouched. I also replace the old comment so it states the new expectation. A test should feed a group with no "advantages" key between valid groups. It should check that there is no exception and that the advantages from the other groups are still picked up.